The contact search dialog misbehaves while the user types. Each non-blank edit sends a name query, and every query hides the soft keyboard, so typing a name character by character keeps knocking the keyboard down. Several queries can also be in flight at once, and whichever reply arrives last fills the list, even if it answers text that is no longer in the field. The wanted outcome is that the keyboard stays up while typing and only drops on the search action. The result list should show only matches for the text currently entered.

Today queryBaseUserInfoByName starts by calling toggleSoftKeyboard(context, mClearEditText, false) and then builds the request from the trimmed field text. The text watcher calls it on every non-blank edit, and the editor action listener calls it on the search key. So plain typing hides the keyboard after the first character. The callback's onResponse also writes whatever comes back into the list, with no check of which text it answered. Replies to an older prefix can come after newer ones and overwrite the correct results.

I'll move the keyboard hiding out of the query method and into the search-action branch, inside the non-blank check. That way, pressing search on blank input still consumes the action without touching the keyboard. For the ordering problem, I could cancel earlier calls or keep a sequence counter, but the simplest rule is to capture the trimmed text in a final local when the query is built. Then, in onResponse, I return early if that text no longer equals the field's current trimmed text. Another query was sent for the current text, or the field is blank, and then the list shouldn't be overwritten by a stale reply. If the user types and then restores the same text, an older reply for it is still valid, which is fine. I'll only guard onResponse; onFailure still needs a look to see whether it touches the list. I'll also update the comment about in-flight requests.

A test should show the keyboard, type into the field, and assert the soft input is still visible afterwards. Ideally it should also check that a reply to superseded text leaves the list alone.